AlertRefreshTest asserts that the wake lock is released after an alert refresh by asking Robolectric for the most recently created wake lock. That only works if no other wake lock was created later. The test should instead check the lock the alert service actually holds, so it keeps verifying the release reliably as more tests share the base class.

Today the refresh test calls fireAlertAlarm() and then asserts ShadowPowerManager.getLatestWakeLock() is not held. That is only an indirect check. The base class now gives a way to read WakeLockIntentService's static lockStatic field by reflection. It also asserts inside fireAlertAlarm() that the lock is held once the receiver has run. That base-class check only makes sense if the lock it reads is the same one the service later releases. So the refresh test should use wakeLockHeld() too, and both checks then look at the same object. The ShadowPowerManager import is then unused and goes away.

One thing to watch is that lockStatic persists across tests, the way a process keeps it. A leftover held lock from an earlier test could make later assertions misleading. Probably each run releases it, but that is worth checking. The test should pin down that the lock is held after the alarm fires and released once the service finishes.